In the marina map screen, the field that holds the "clear search" menu item is named m_MenuItemSearch. That name suggests it is the search box itself. Anyone reading or changing the code can mistake it for the search action and enable or disable the wrong thing. Please give the field a name that says plainly that it is the clear-search item. Keep it consistent with the list screen, and leave behaviour unchanged.

Right now the map activity keeps a MenuItem field, m_MenuItemSearch. It is assigned in onCreateOptionsMenu from R.id.action_clear_search and disabled there when ApplicationState.m_MarinaGuideSearchString is null or empty. The action_clear_search branch of the options handler disables it again after it resets the search string and calls Marinas.updateCurrentItems(Marinas.selectAll()), then refreshes the map. Nothing in that code touches the search box, so the name misleads. The list activity has the same field with the same name. There a Javadoc comment has to warn that it holds the clear-search item and not the search box. That comment shows the name does not explain itself.

I will rename it to m_MenuItemClearSearch at the declaration, the assignment and both setEnabled(false) calls. I will do the same in the list activity, where the rename also lets me shorten the warning comment. Renaming beats adding another comment, because the meaning then shows up at every place the field is used. This is a pure rename with no change in behaviour. Checking that it compiles is enough, along with a quick look that clear search still starts disabled when there is no search string.